The ad unit ID in MainActivity is stored in a constant named `interstitialAd`. That name reads like an ad object and sits right next to the `interstitial` field. I want the constant to have a clear, conventional name so the two aren't confused when reading or editing the ad code.

MainActivity keeps the AdMob unit ID string in a `private static final String` called `interstitialAd`. It also has an `InterstitialAd` field called `interstitial`. The constant is passed to `setAdUnitId` in two places: once where the first interstitial is created, and again later, after the "End Ad Back" comment, where a fresh `InterstitialAd` is built and loaded. The name breaks the usual Java convention of upper snake case for constants. It also describes the ad, not the ID, so `interstitialAd` and `interstitial` are easy to mix up.

I'll rename the constant to `AD_UNIT_ID` and update both `setAdUnitId` calls. This is a pure rename, so the string value and the load logic stay exactly as they are. The constant is private, so nothing outside this class can reference it, and I won't touch the `interstitial` field. No test is needed beyond confirming the class compiles and both load paths still get the same unit ID.